On the adherence calendar, picking a new date reloads the data but still queries the original date's range from the fragment arguments. Only the post-processing sees the new date, so the calendar can show the wrong adherence events. Reloads should query the currently selected date.

At present, mAdherenceEventsPreparedQuery is built once in onCreate from the date in the arguments. When setSelectedDate restarts the loader, it reuses that same prepared query, so the database is still asked about the original date. Only the post-processor learns about the new date. The comment in onCreate even says this outright. The likely result is that events outside the first range never load, or that stale rows get filtered against the new date.

The fix is to rebuild the query from the current selected date just before restartLoader, inside the existing guard. That way it only happens when the loader is actually running and not reset. Before initLoader, the query built in onCreate is still used. I need to check that buildAdherenceEventsPreparedQuery reads the selected-date field, not the arguments, and that onCreateLoader reads the field at restart. The onCreate comment has to be updated too. A test should change the date after loading and confirm that the restarted loader queries the new date's range.